The home page screen asks the service for its page address using a service key written directly into the call. Other screens do the same with their own keys. These keys should live in one shared place, so they are easy to find and change and cannot drift between screens.

Right now EgmAnasayfaActivity calls ServisCagrisiYapString on a new Service with the literal "EgmAnasayfa" as the key, and its VolleyCallback falls back to the fixed home address when the result is "HATA". InsanHaklariBilgilendirmeActivity does the same with "InsanHaklari". Because the key strings are scattered across activities, a typo or a rename on the service side has to be hunted down by hand. I want the key to come from the app's Config class instead, as Config.EGMANASAYFA, with Config imported here.

I'm using a named constant in Config rather than a string resource, because the key is an identifier the service understands, not text the user sees. Config.EGMANASAYFA must hold exactly "EgmAnasayfa", or the request quietly changes and every call lands on the "HATA" fallback. A check should confirm the constant's value and that the page still loads its address.